The connectivity test activity checks a network capability with the bare number 12, which tells a reader nothing about which capability is meant. I want the check to say what it tests, the internet capability, so the code is self-documenting. Behaviour must not change.

In TestConnectivityManagerActivity, the CapabilitiesChanged branch calls it.capabilities.hasCapability(12). It ignores the result and then logs hasCellular and hasWifi. The literal 12 is the value Android assigns to the internet capability. Nobody can see that without looking it up, and a typo would go unnoticed. The fix is to use the platform constant NetworkCapabilities.NET_CAPABILITY_INTERNET and import android.net.NetworkCapabilities. A local named constant would only duplicate the framework's own name. The constant has the same value, so nothing at runtime changes.

The call's result is still discarded. I'm leaving that as it is, because this is a readability cleanup and not a behaviour change. PickImageHelper has the same kind of magic numbers, 3111 and 4222, as request codes. Those probably correspond to Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, which are worth checking. Nothing new needs a test. The activity should still compile and log the same output as before.